On the profile settings screen, linking a Facebook or Twitter account can fail without the user ever being told. Two cases show it: backing out of Facebook's login, and Twitter being unreachable when the link starts. Each time the spinner goes away, no message appears, and the row does not clearly stay unlinked. There is a second problem. If the user leaves the screen while an unlink request is still pending, the late answer can crash the app. In every failure case the user should see "Non è stato possibile collegare l'account." and the row should stay unlinked. Leaving the screen mid-request must never crash the app.

Today `SettingsFragment` handles Facebook through a session status callback. That callback only acts when the session is opened. When the login is cancelled or errors out, the exception is dropped and nothing reaches the user. On Twitter, a failure while getting the request token or the access token is only printed or logged. The progress dialog is dismissed and that is all. So every failed path just goes quiet. The success callbacks and the failure callback run on the UI thread after background work. They call `showAlert` unconditionally, and `showAlert` needs the fragment to be attached. If the user pressed Back before the server answered, that call runs against a detached fragment and can take the app down.

The fix sends every failure through the existing `connectionFailed()`, so the user gets one consistent message. That covers the Facebook callback when an exception is present, plus the Twitter catch blocks. The three alert sites, added, removed and failed, will show their alert only when `isAdded()` is true. They will still update the row state, and the removed path still has to clear the stored `fbUid`. I prefer guarding at the alert over cancelling the background request. The server-side unlink should still finish, and the local user should still be updated, even after the screen has closed.

The tests need to pin this down. For Facebook, a `RESULT_CANCELED` from the login activity must produce the error alert. For Twitter, I point `twitter4j.oauth.requestTokenURL` at a port nothing listens on, and the test must see the same alert with the row unchecked. The system property has to be cleared in the `@After` so it does not leak into other tests. For the unlink race, I hold the stub server's monitor. That delays its answer while the screen closes. The test then waits for the server to drop the Facebook identity, and asserts that the session user's `fbUid` is empty, with no crash.